Sign-in failures in the sign-in service are logged through an opaque single-letter logger call. That makes them hard to read and probably gives them the wrong severity. These failures should show up clearly as errors in the logs, matching how failures are reported elsewhere in the app.

When sign-in hits an AlreadySignedInException, the service logs "Unable to complete sign-in action:" with the action and the exception through logger.d. It does the same for IllegalStateException or IOException. The name d does not say what level it logs at. Across the codebase, failure paths are moving to named level methods. Caught exceptions that mean an operation failed mostly go to error, though the widget service logs its caught exceptions at info. Debug chatter goes to debug, informational messages go to info, and recoverable parse problems go to warn. Both catch blocks here report a failed sign-in, so error is the right level. I am not using warn here because the action really did not complete.

Only the logging call changes. The message text, the exception passed along, and the SignInResult posted to the bus all stay as they are. That includes the rule that no result is posted when token or loginMethod is null. Other call sites of the old single-letter methods still need a look so the old names can go. A test could feed in a failing action and check that one error-level entry with the exception is logged and that the posted result is unchanged.